Timed challenges (for example "100 jumps in 1 minute") now reach the exercise screen through a challenge start page that carries a challenge object with a target count and, for non-continuous challenges, a target duration. The exercise presenter still decides countdown-cue playback from its own upload data rather than from the chosen challenge. Type-3 challenges with a time limit should get the countdown-count prompt mode, and count-only challenges should not. The presenter also no longer builds against the renamed contract, BLE listener, BLE response and decode utility methods, so it has to be brought back in line with them.

In the type-3 path, startExercise(int, ChallengeModel) sets mode to 2 when uploadData.getTargetDuration() is non-zero. That value describes the upload record, not the challenge the user picked. The new ChallengeModel carries targetDuration directly: gapRope challenges have 0 and the timed ones have 60 or 180 seconds. ChallengeStartActivity passes the model through ExerciseCountDown.to(this, 3, challengeModel). So the check should read the model. The model may be null if this path is entered without a challenge, so I guard for that and fall back to the default mode. Using the model also keeps the prompt decision independent of whenever uploadData happens to get filled in.

The other edits are signature alignments. The presenter has to match names that change elsewhere: the contract's methods become startExerciseOfType, startExercise (no arguments) and finishExercise, BleResponseListener.onResponse replaces onResult, BleResponse.getBean replaces getScanResult, and DecodeUtils.decodeCurrentData replaces decodeRealtimeData. The bodies stay as they are. The no-argument method still saves or finishes the exercise through canSaveExercise and finishExercise(false), and the former release still unregisters the BLE listener. The new contract name on the no-argument method, startExercise, reads oddly for what it does, so I want to check each view call site to be sure it invokes the right method and nothing starts or stops by mistake. The view and any other implementers of the contract need the same renames.

A test should pin down three cases. Type 3 with a timed challenge gives mode 2. Type 3 with a gapRope challenge, where targetDuration is 0, does not. Type 3 with a null challenge does not throw. A further check should confirm that realtime data type 89 still reaches onSpeedData through the renamed decode call.